In the shoe Pantone color analysis screen, the color-group strip on each item does not show the item's individual colors. The whole strip is painted a single color, and when rows are recycled the old swatches can pile up. Tapping an item in the right-hand third-level list also gives no visual selected state. Each row should show its own swatches, and the tapped item should be highlighted.

In the adapter's convert for the item layout, the loop over `color_rgbhex` creates a `view2` for each color, but it calls `setBackgroundColor` on `pantongLayout`, the container `color_se_zu_ll`. So each iteration repaints the whole container, the last color wins, and the child views are probably added with no color of their own. The fix is to paint `view2` in both branches, the one with a leading "#" and the one where "#" is prepended. Because the holder is recycled and children are appended every bind, I also call `removeAllViews()` on the layout before the try block. Otherwise rebinding stacks duplicate swatches.

For the selection highlight in `RightThirdAdapter`, the click listener on `body` only forwards to `colorItemListener`. I plan to clear `positionList`, add `helper?.layoutPosition`, and call `notifyDataSetChanged()` before the callback. I assume the bind code already reads `positionList` to style the selected row, which still needs a look. A test should check that a row with N colors shows exactly N correctly colored children after rebinding, and that only one row is marked selected after a tap.